Three UI test classes (HomeTest, FiltersTest, GiftDetailsTest) each carry their own copy of the same code. It loads the full gift catalogue from the app's repository and works out which gift is currently on screen. This copy-paste invites drift when the lookup changes. The tests should share one definition so they all read the catalogue and identify the shown gift the same way.

Right now each test class declares a lazy `gifts` list. It takes the `QueRegaloApplication` from `ApplicationProvider` and blocks with `runBlocking` on `giftsRepository.getAllGiftsStream().first()`. Each class also defines `shownGift()`, which returns the first gift whose name appears in `screenTexts(...)`. GiftDetailsTest differs slightly: it reuses its existing `application` field and goes through `texts()`. The logic is identical everywhere, so I'll move it into the shared test-utility file that already holds `screenTexts` and `waitUntil`.

In that file I'll add a `catalogue()` function and a `shownGift(rule, gifts)` function that takes a `ComposeTestRule`. Taking the rule lets it work both with `createAndroidComposeRule` and with the empty rule GiftDetailsTest uses. The tests keep `gifts` lazy, so the catalogue still loads on first use, after the rules have set up the app. Each private `shownGift()` becomes a one-line delegate, so the test bodies don't change. The now-unused imports go from each test. GiftDetailsTest keeps `application` because `assertOpened` still needs it. Behaviour should stay identical, so the existing tests passing unchanged is the check.